On the replenishment shelving screen, a refresh that comes back with no supply needs leaves the old goods rows on screen. They should be cleared so the picker does not try to take down goods that no longer need moving.

The only change here is a test in OrderSupplyJobsTest. It opens the supply_sales_pick page in warehouse 2, picks zones R18 and then P18, and waits for wms.StockShelve.getSupplyGoodsInfo. At that point the lv_zone_goods_list list shows two rows. The needs are then reset to zero, as if they were met elsewhere, and the test clicks the group_goods_refresh menu item. I suspect the refresh handler only rebinds the adapter when the reply has items, so an empty reply keeps the stale rows. That is worth confirming in the activity code.

I am adding a test and changing no production code, so this pins the behaviour either way. The test resets `seen` to the current call count before the refresh. That makes the second wait match the refresh call and not the earlier load. After AppRun.idle(), the adapter count must be exactly zero, not simply lower than before. That is the edge case a partial clear would miss.